Reversing a route from the route card, and deleting a route from the edit screen, both work only through a workaround. The screen fetches its activity, casts it, and drives navigation there, because popping itself detaches it at once. Screens should be able to pop themselves and keep navigating with their own helpers. What the user sees should not change.

Right now the reverse action in RouteCardFragment swaps the endpoints into pointA and pointB and builds the CreateRouteFragment before anything else. That build includes the title, the old name plus getString(R.string.reversed). It then casts getActivity() to PBaseActivity and calls popFragment() followed by pushFragment(reverse, false). The comment says why: popFragment detaches the card at once, so the push goes through the activity. RouteEditFragment's delete callback uses the same trick to pop twice. I want both places to call the fragment's own popFragment() and pushFragment(), and to drop the cast and the PBaseActivity import.

This only holds if the base helpers still work once the fragment has been popped. That needs checking in the base fragment. In the new order, getString is also called after popFragment(), so I have to confirm that resources are still reachable at that point. Otherwise the title has to be built first. The old push passed false as its second argument. I need to check that the single-argument fragment pushFragment has the same behaviour. A test should pin three things. Reversing leaves exactly one new create screen, titled with the reversed suffix, with the points swapped, and the card is gone. Deleting removes both the edit screen and the one beneath it.